MapActivity turns off swiping the sliding menu over the map by passing a bare number to the sliding menu's touch-mode setter. The reader has to guess what the number means. The call should say plainly that touch is disabled while keeping the same behaviour, in line with the project's wider removal of magic numbers.

In onCreate, MapActivity calls getSlidingMenu().setTouchModeAbove(2). This is meant to stop the menu being dragged open over the map, probably so map pan gestures are not captured. The literal 2 gives no hint of which touch mode it is. Across the project, similar literals such as request code 666, category id 4 and multimedia type 1 are being swapped for named constants. The SlidingMenu library exposes its own touch-mode constants, and TOUCHMODE_NONE is the one for "no swipe". I'll use the library's constant and import SlidingMenu, rather than defining a local constant, because that keeps the meaning tied to the library's definition.

Behaviour should not change. I still need to confirm that TOUCHMODE_NONE equals 2 in the library version we bundle, because if it doesn't, this edit would silently change the touch mode. There is little to test beyond checking that the menu still can't be swiped open over the map.